When a user reveals answers in a quiz, the correct and wrong choices are marked, but the explanations stay hidden unless that question's explanation or show-all-explanations is already on. Revealing an answer should also show its explanation, since the reason matters as much as the answer.

In QuestionItemFactory, showCorrectness is true in review mode, when revealAnswers is set, or once a question is answered in AS_I_GO display mode. The explanation flag passed to QuestionItem is currently showExplanation, or else showAllExplanations combined with showCorrectness. So revealAnswers turns on correctness marking but reaches the explanation only when showAllExplanations is also on, which is the gap. I fold revealAnswers in next to showAllExplanations, still gated by showCorrectness. When revealAnswers is true, showCorrectness is true as well, so the gate changes nothing there. Keeping the gate means the rule still reads as "explanations follow visible correctness," rather than a separate OR clause that could drift. I also extend the comment to say that revealed answers bring their explanations.

Edge cases are as follows. An unanswered question with revealAnswers set now shows its explanation. With revealAnswers false, the behaviour stays as before. Tests should cover revealAnswers true with the show-all and per-question explanation flags off and expect the explanation to show. They should also check that an AS_I_GO answered question without show-all still hides it.